The section comments in the results screen are numbered ("1.", "2.", …) and a few carry emoji such as 🔥 and 🌍. The numbers restart inside the list adapter, and some code between the numbered blocks has no number, so the sequence suggests an order and a completeness it does not have. Every new block would also force renumbering. Turn these into plain descriptive labels with no numbering or emoji, and do the same in the other activities that use this style, so comments stay accurate and easy to edit. Nothing the user sees should change.

The results screen fills its header from the first entry of the response. It sets the match title with the match number from the launching intent, the time/map/type metadata line, the prize pool and the summed kills, and then runs the UID-specific POV check, the global POV check and the admin notice check. Each block sits under a comment like "// 1. Set Match Identity Title" or "// 5. 🔥 UID-SPECIFIC POV CHECK". The adapter's bind method starts again at "1." for the my-team highlight and runs through "4." for the per-team proof alert. So one file has two independent sequences that look like one numbering scheme.

The numbers claim more than is true. They suggest a required order, or a complete list, but the blocks are independent view updates, each guarded by its own containsKey or null check. Some code between the numbered blocks has no number at all, so the list is incomplete, and a reader may take the adapter's "1." as a continuation or a mistake. Adding or moving a block means renumbering everything after it, and that usually goes undone. The emoji in two headings add nothing and are awkward to grep for or read in some tools.

I could renumber consistently, perhaps with a separate prefix for the adapter. That fixes today's numbers but keeps the upkeep cost and the false suggestion of order. Removing the prefixes and keeping the descriptive text is simpler, and the labels already say what each block does. I will leave the "=====" banner lines around the POV and admin-notice sections as they are, because they mark the bigger sections without claiming any order. I will also keep the rest of each label's wording, including the parenthetical on the admin notice about hiding and showing based on the note.

The main edge case is the emoji. Only the emoji in comments go. The ⏰, 🗺️ and 👥 in the metadata string passed to tv_match_meta.setText, and the rupee sign in the prize text, are user-facing output and must stay exactly as they are. I also need to make sure no edit touches a line of code next to a comment. The comments explaining fallbacks, such as the map and type defaulting to fixed labels or rankVal staying at 0 for a missing rank, are not numbered, so they stay unchanged.

The same numbered style appears elsewhere: the referral-code lookup in RegisterActivity (intent/deep link, then clipboard), the startup steps in SketchApplication, the theming block in a fragment, the item styling in ReferralHistoryActivity, and WalletActivity's initializeLogic, which uses a "--- 1. HEADER COLOR ---" form with dashes. Fixing only this file would leave the convention split, so these get the same treatment and the dashes go too. In SketchApplication the Firebase init, the crash handler and the lifecycle callbacks really do run in that order inside onCreate. That order comes from the code itself, though, not from the labels, so dropping the numbers loses nothing.

Since only comments change, there is no behaviour to test. What should hold is that the project compiles as before and the compiled classes are unaffected, and that a text search for the numbered-comment pattern finds no matches in the edited files. It is also worth checking by eye that the metadata line, the prize text and the rank tags on the results screen look the same as before, which confirms no user-visible string was touched by mistake.